The Firebase topics test calls the Firebase SDK through short, unclear names such as a_2.a().b(...) and FirebaseInstanceId.j().b().getResult().a(). These do not match the names the app code now uses. The test should call the real public Firebase API for tokens and topic subscriptions, so it reads clearly and compiles against the same library the app uses.

The test does two things. startSendsTheTokenWhenSignedIn reads the device token through FirebaseInstanceId.j().b().getResult().a() and waits until the service holds that token for the signed-in uid. firstStartSubscribesAiringTitles clears "KitsunePostOffice" with a_2.a().b(...), starts MainActivity, waits for the topic to appear in a_2.a().getTopics(), and checks that SUBSCRIBES_DB holds "BladeoftheEasternWind". It is unclear what a_2, j, b and a stand for. The app's FirebaseTopics is moving to getInstance().getInstanceId(), InstanceIdResult.getToken(), subscribeToTopic and unsubscribeFromTopic. A test that keeps the old names would no longer line up with the app, and probably would not compile.

So I map each call to its public name: j() becomes getInstance(), b() becomes getInstanceId(), a() on the result becomes getToken(), a_2 becomes FirebaseMessaging, and b(topic) becomes unsubscribeFromTopic. getTopics() stays as it is, the same as in UserListsTest and SettingsActivityTest. I swap the import to FirebaseMessaging rather than writing the fully qualified name at each call. The test logic, the waits and the assertions do not change. Unsubscribing before the start still matters, so the wait only passes if MainActivity itself subscribes. The token check still compares the token against tokenOnService(uid).